When the contact name display order or the sort order is changed in preferences, the conversations (message history) screen keeps whatever items were selected before. Now that this screen ships in the build, changing either setting should clear its selection, so stale selections don't carry over to a list whose names or order have changed.

In PreferencesFragment, the dialog callbacks for the name display order and for the sort_by setting already dismiss the dialog, update the item summary and call adapter.notifyDataSetChanged(). Each has only a placeholder comment saying there is no selection to clear until MessageHistoryFragment is in the build. It is now in the build, so a selection can outlive a change in how names are shown or ordered. That leaves the checked state pointing at rows whose meaning has shifted. I'll look the fragment up by MessageHistoryFragment.TAG through getActivity().getSupportFragmentManager() and call deselectAll() on it when it is present.

Going through the activity's fragment manager avoids coupling the two fragments with a direct reference, but I still need to confirm the screen is registered under that tag. The null check covers the case where the conversations screen was never opened. getActivity() is assumed non-null inside the dialog callback; it probably is while the dialog is showing. The same lookup goes into both callbacks. A test should change each setting with a selection active and check that it comes back empty, and also check that nothing fails when the screen is absent.